On the Wi-Fi password screen, a second try at joining the Bolt hotspot can be cut short. The first try's ten-second give-up timer keeps running and fires partway through the second try, so a user who retries gets less time than promised. That timer also survives leaving the screen. Each try should get its own full ten seconds, replacing any earlier try's timer, and nothing should fire after the screen is destroyed. The network list screen already behaves this way, and both screens should handle it consistently.

In WifiConnectActivity, scheduleReceiverUnregister posts its give-up runnable on a fresh new Handler() each time it is called. Its comment says the runnable runs 10000 ms after the join attempt whether or not a broadcast has arrived. Nothing keeps a reference to that handler, so nothing can cancel it. When the user tries again, the first runnable is still queued. It fires about ten seconds after the first attempt, which may be only a few seconds into the second. onDestroy unregisters stateReceiver and connectReceiver but cannot touch the pending runnable, so it can run against a destroyed activity.

WifiListingActivity already solves this with a connectTimeout Handler that onDestroy clears through removeCallbacksAndMessages(null). I'll follow that pattern: a final connectTimeout field, cleared at the top of scheduleReceiverUnregister before posting, and cleared first thing in onDestroy. I could instead keep a reference to the last Runnable and remove only that one. But this handler exists only for the timeout, so clearing everything is simpler and behaves the same. That only holds as long as nothing else is posted to it, so I'll keep it single-purpose.

While I'm here, both activities carry the same private unregisterQuietly that swallows the exception from unregistering a receiver that was never registered or is already gone. I'll move it to a public static in NetworkUtils that takes a Context. Then I'll update every call site in both activities: onWifiConnectionChanged, the spot in showConnectingUi that re-registers stateReceiver, the row click in the listing, and both onDestroy methods. Both files then drop their BroadcastReceiver import, and WifiListingActivity needs to import NetworkUtils itself. The behaviour stays the same, including printing the stack trace.

A test should pin down the retry case on this screen. It starts a join on the hotspot, advances part of the way, and starts a second attempt. When the first attempt's ten seconds pass, the screen must not give up yet. It gives up only once the second attempt's full ten seconds have passed. The existing hotspot tests in SetupFlowTest set up the same state over and over, so it's worth pulling their setup into shared helpers, for the listing-side tests as well.